The approve-order confirmation model still fills its stop-limit and stop-market info texts through the older formatter object in the prices bridge module, while the rest of the trade code is moving to the module's current API. Move these three setters onto the current placeholder-filling API so the model keeps compiling and stays consistent. The confirmation text users see must not change.

Today setInfoTextStopLimit, setInfoTextStopMarketBuy and setInfoTextStopMarketSell each take a template string and call TextFormatter.format with it and a positional list. The list holds triggerPrice, denominatorSymbol and the other fields, with nulls replaced by empty strings so the text never reads "null". The buy variant reuses denominatorSymbol for slot 4 because that amount is in the quote currency, while the sell variant shows the amount in the base currency. None of this logic needs to change. Only the call site moves: I am switching to the String extension fillPlaceholders from app.prices.bridge and calling it on infoText with the same list. I am not adding a local wrapper, because the bridge already exposes the extension and another layer would hide the shift.

The lists must stay exactly as they are, in the same order and with the same null-to-empty fallbacks. Slot order is the whole contract between the string resources and this model. I still need to check that fillPlaceholders treats a list the way TextFormatter.format does: positional indexing, placeholders that have no argument, and extra arguments. Other callers of TextFormatter probably need the same migration. A test should run each setter on a template with every slot, with some fields null. It should assert the exact result, including empty strings instead of "null", and that the buy and sell variants put the right currency in slot 4.